Every time the camera is rebound, another camera-state observer gets registered, so state callbacks pile up and fire more than once. A failed bind is also silently swallowed, which leaves the camera broken with no log and no way to recover on the next attempt.

Right now the bind routine calls bindToLifecycle, assigns the result to camera, and then attaches a new observer to cam.cameraInfo.cameraState using lifecycleOwner. The old observer is never detached, and the comment even admits that a new observer is added on each successful bind. Rebinds happen repeatedly, for example on use-case changes, so observers accumulate on the same LiveData and each state change is handled several times, including the branch that sets isBound = false. The simplest fix is to remove the previous camera's observers for lifecycleOwner before rebinding, while camera still refers to the old instance. I also update the comment to match.

The catch block is empty, so a binding exception leaves no trace. I log it with Log.e and set needsProviderInit = true. The provider is then probably re-initialised on the next attempt rather than reusing a bad state. A test should rebind several times and check that a single state change triggers the observer exactly once. A second test should check that a failing bind sets needsProviderInit.